Long-pressing an image in a message opens the QR-code dialog as it should. But when the finger is lifted, the normal click also fires, and the full-screen image viewer (Message_images) opens on top of the dialog. A long press should only show the dialog, so the user can act on it without the viewer getting in the way.

In ParseJson, both image branches register an onLongClick that calls creatDialog with mImage2 or mImage1 and then returns false. That return value leaves the long press unconsumed. When the user releases, the view's ordinary click listener still runs and starts Message_images. The fix is to have both listeners return true, so the press counts as handled. The alternative would be to track state inside the click handler to suppress the click after a long press. That is more fragile, and returning true is the intended way to do this.

The current test calls performLongClick(), which never dispatches a release, so it can't see this bug. I'll add a helper that does what a finger does. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press callback fires, then sends ACTION_UP and idles again. For each message id, the test should check that the latest dialog is showing and that no activity was started. After that it goes on to the existing yes-button and toast checks.